The fragments that inherit from the app's own BaseFragment, and those already extending their Hilt_ class under the bare @AndroidEntryPoint, need to be based on the shared BaseBindingFragment from com.norvezo.ui.view. Hilt injection must keep working, with each fragment stating its real base class rather than relying on build-time superclass rewriting.

Right now FragmentInUserFollowPeople extends BaseFragment with its view model and binding type arguments under a bare @AndroidEntryPoint. Several sibling fragments already extend Hilt_-prefixed classes but still use the bare annotation. That only compiles because the Hilt Gradle plugin rewrites the superclass, and it never says which base the generated class should wrap. I want the fragments built on BaseBindingFragment, so I use the long form: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending Hilt_FragmentInUserFollowPeople. The type arguments and the layout constructor argument stay as they are.

Keeping BaseFragment with the short form would leave the base choice implicit and keep the dependence on bytecode rewriting. The generated Hilt_ class mirrors the base's type parameters and constructors. So I need to check that BaseBindingFragment exposes every constructor shape these fragments call. Some pass no arguments, some only a layout, others a layout plus 0 and false; Kotlin default arguments probably do not give Java-visible overloads. Members inherited from BaseFragment also need checking against the new base. Every other fragment annotated this way must change the same way. A build plus a launch of each screen should confirm that injected fields are populated.